The coroutine callback classes in com.zendetor.login, such as WebServiceFailureContinuation, do not build. They refer to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and a throwOnFailure helper, but these are either never imported or taken from the wrong owner. The classes should compile against the real Kotlin coroutine runtime, and their behaviour must stay the same: rethrow a failed resume, then report the failure to the callback.

Today WebServiceFailureContinuation extends SuspendLambda and implements a raw Function2. The only kotlinx import is CoroutineScope, so those supertypes, along with Continuation, CoroutineSingletons and Unit, cannot resolve. invokeSuspend also calls Intrinsics.throwOnFailure. In the Kotlin runtime that helper lives on ResultKt, not Intrinsics. The same faults run through the sibling classes under other names: NullChecks, RuntimeChecks, CoroutineFunction, SuspendBlock, UnitValue. So I'll fix all of them the same way. I'll import the kotlin.coroutines types, kotlin.Unit and kotlin.ResultKt. I'll route throwOnFailure through ResultKt and parameterise Function2 as Function2<Object, Object, Object> so the generic interface resolves cleanly.

Behaviour must not move. throwOnFailure still runs before callback.failure(new ErrorInfo(message, code)), and Unit.INSTANCE is still returned. Other files may rely on the old helper names, so those still need a look. A test should resume with a failure Result and assert that it throws and the callback is skipped. With Unit it should assert that failure is called exactly once with the given message and code.